The contact edit form's save runs through its own separate save-action class. That class duplicates the shared SaveEditedDetailsAction, which the form should use instead. SaveEditedDetailsAction's field types still describe group details (names, notes, members, permissions), so they do not match the values the contact form passes to it.

The wanted outcome is one save action for ContactEditContent. Saving the edited name and notes should still run the first commit's SaveContactCoroutine with the same values in the same order. A missing @username or avatar url should be saved as an empty string rather than failing.

Today SaveEditedDetailsAction2 is a Function2 over the edited name and notes. When invoked, it launches SaveContactCoroutine on its scope. It passes the saving flag, context, peer uid, name, username, avatar url, notes, remove-photo flag, picked photo, saved contact, the keyboard cast to app.common.ActionCallback, focus and the edit flag. ContactEditContent builds this class. SaveEditedDetailsAction already exists with the same shape of constructor but is typed for the group form, so the contact form cannot use it. That mismatch is why the duplicate exists.

I want SaveEditedDetailsAction to be the single entry point, with its state fields retyped to what the contact form really passes: a Boolean, a Boolean, a Uri? and a SavedContact?. ContactEditContent then constructs that class instead.

What stays in this file is only the coroutine body, as a top-level function that returns a suspend CoroutineScope lambda. The launching is then done by the action, so this file no longer needs the launch import. I am not keeping the class here as a thin wrapper, because two action classes would leave the same duplication. The name ForwardSelectionCoroutine is unclear for a contact save, so the doc comment has to say what it does.

The function accepts username and avatarUrl as nullable and turns null into an empty string before calling SaveContactCoroutine. This matches how the old class always passed non-null Strings. It also takes a trailing continuation that it ignores, apparently to fit how its caller invokes it; I suppress the unused-parameter warning for it. The keyboard stays a safe cast, so a keyboard that is not an ActionCallback still arrives as null, just as before.

SaveEditedDetailsAction still needs its invoke to launch this lambda on its scope with the fields in order. Any other code that relied on its old group-typed fields probably needs a look.

A test should check three things. Saving from the contact form reaches SaveContactCoroutine with the same values in the same order as before. A null username or avatar url arrives there as "". The lambda does nothing until it is launched.